The notification list adapters, InsAdapter among them, still use Google Mobile Ads classes and methods under unreadable single-letter names such as `h`, `d_2`, `b()` and `a(...)`. Nobody can tell what this code does, and it will not build against the published Ads SDK. The ad code should use the SDK's real, readable API and behave exactly as it does today.

Each `InsViewHolder` holds an `h adView` field. Its constructor checks `adView == null || !adView.b()`, builds a new `h(context)`, passes the `inter_ad_unit_id` string through one `a(...)` overload and a request built by `new d_2.a_2().a()` through another. Going by how SplashActivity uses the same object (`b()` guards `c()`, which shows the ad), `h` is the interstitial, `b()` is the loaded check, the two `a` calls set the ad unit and load a request, and `d_2.a_2` is the request builder. I map these one for one to `InterstitialAd`, `isLoaded()`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`, and update the imports to match.

I keep the null-or-not-loaded guard as it is, even though the field is always null at that point, so every holder still loads its own ad. Changing that would be a change in behaviour, and this work is meant to be a rename only. The same renaming has to happen in MsAdapter, AllAdapter, WhatsAppAdapter and SplashActivity, and SplashActivity also gets its AppCompat and Remote Config names. Other files probably still use the old names and need a check. A test should confirm that the module compiles against the real SDK and that each holder still requests an ad with the configured unit id.